On the complaint-handling record screen, a user can attach pictures and then delete one from the grid before tapping "完成". The deleted picture is still sent with the deal record, so the saved record lists images the user meant to discard. Removing a picture from the grid should also remove it from what gets submitted, so that the record holds only the pictures still visible when it is completed.

In DisposingActivity, the picked pictures are gathered into the activity's `imgs` string. That string is passed to `imageList.init(imgs, 5, true, false, 30, 20)`, and the record is probably submitted from the same field. The grid's delete button changes only the adapter's own list. Nothing tells the activity, so `imgs` keeps the removed path and it goes out with the record. The adapter already has an `ImageListenner` with a `del(String imgs)` callback that hands back the remaining pictures as a string. The simplest fix is to register that listener right after `init` and store the value it gives in `DisposingActivity.this.imgs`. Rebuilding `imgs` from the adapter at submit time would also work, but it would mean reaching into the adapter. The callback is clearly meant for this, so I'll use it. I still need to check that the string `del` delivers has the same format the submit path expects, including when the last picture is deleted.

The test should go through the real flow. Open a status "04" complaint and tap the first tip to reach DisposingActivity. Tap add-image, then return a `picList` with two paths. Lay out the RecyclerView, press `img_del` on the first child, write the content and wait for the screen to finish. Then check that the first `dealRecords` entry in the stub store has `imgUrl` equal to exactly the second path. That shows the deleted picture was dropped and the remaining one was kept.